Composable lambda wrappers across the app compute their changed flags through a project-local helper, BitUtil, which is called under several names (changedFlags, updateChangedFlags, a). These call sites should use the Compose runtime's own flag-update routine, so the flags handed to restarted composables follow runtime semantics consistently.

In SettingsContentInvoker.invoke the second argument is ignored and the changed bits come from the fixed constant 196657. That constant goes through BitUtil.changedFlags before being handed to content.drawContent along with the width, height, color, composer, modifier and options. Sibling wrappers call the same helper as changedFlags, as updateChangedFlags, or as a bare method a. I cannot be sure these entry points all behave alike or match the runtime's handling of the bits. The runtime already offers RecomposeScopeImplKt.updateChangedFlags for this purpose, so I call it directly instead of tidying up BitUtil's names.

The edit imports androidx.compose.runtime.RecomposeScopeImplKt and swaps the call. The input stays 196657 and the drawContent arguments stay as they are. The same swap is needed in every other wrapper that calls BitUtil, keeping each one's input, whether that is a constant like 1 or 49 or changedBits | 1. BitUtil probably has no callers left after that, which is worth checking. A test should confirm that drawContent receives updateChangedFlags(196657) whatever integer arrives as the second argument.